The video-quality picker's callback has a misleading name. The client profile screen and the appointments list each receive the chosen live-session quality under a different method name, and neither name says what it delivers. Both screens should implement one clearly named quality-selection callback so the dialog can reach whichever screen hosts it.

In the client profile activity, tapping videoCallLayout opens a confirm dialog. A "Yes" leads to the quality dialog, and the chosen quality comes back through onClientSelected. That method saves the quality in a field, falling back to "480" when it is null or empty, and requests the session. StartLiveDO then opens the call screen. The name onClientSelected is misleading because the dialog returns a vertical resolution such as "360", "480" or "720", not a client. The appointments list already implements a differently named method for the same result.

I'm renaming the override to onVideoQualitySelected so it matches the single callback interface, and I'm updating the comment above videoCallLayout to use the new name. The method body stays as it is. A stale override would no longer compile, so any other implementer of the interface needs checking. A test should confirm that choosing a quality in the dialog reaches this activity and stores the value, and that an empty value still becomes "480".